The save tests in the campaign package reach only part of what a player can actually do. The autosave test sets the campaign's save frequency by hand instead of picking it in the settings that the in-game menu opens. Nothing checks the in-game menu's cloud save at all. We want both paths driven as a player would. Choosing a daily save in settings should set the campaign's recurrence. A cloud save with no one signed in should leave the local save files exactly as they were, with no stray cache file.

Right now autosaveBySaveFrequency assigns c.recurrence = Recurrence.DAILY directly and then advances time and checkpoints. That proves the autosave logic but skips the settings screen. If the settings spinner stopped writing to the campaign, the test would still pass. menuSaveWritesSaveFile checks the .json and .save files after a menu save, but it never touches the cloud save entry of the same menu.

For the frequency test, I open the menu title, choose settings, and find the spinner in the fragment's view. That needs a small recursive helper that walks ViewGroup children and returns the first Spinner. I'd rather not depend on a view id here. In Robolectric, setSelection alone probably doesn't fire the listener synchronously, so I call onItemSelectedListener.onItemSelected myself with position 4. Then I assert the campaign reports Recurrence.DAILY, which pins index 4 to daily. Afterwards I pop the back stack and idle so the game screen is current before time advances. The rest of the test is unchanged.

For the cloud save, I extend the existing menu-save test rather than start a new game. After the local save I press the menu title again and choose the cloud save item. Nobody is signed in under test, so the save should do nothing durable. The assertion is that filesDir still holds exactly the campaign's .json and .save files. That catches any leftover temporary or cache file the cloud path might write before it fails.